Two small elapsed-time helpers in MyProfile, getActDuring and getIntervalGetMsg, store their result in a local variable only to return it right away. This adds noise and trips lint checks. Return the value directly without changing behaviour, including the documented negative result when the stored time is ahead of the clock.

Both getActDuring and getIntervalGetMsg compute System.currentTimeMillis() minus a stored timestamp, from getLastOnline and getLastGetMsg respectively. Each puts the difference into a local (during, interval) and returns it on the next line. The local has no name value beyond the method name and no other use, so it is pure clutter of the kind static analysis flags as an unnecessary temporary. I return the expression directly and keep the comments, which state that the result is negative when the stored time is ahead of the clock.

I am not clamping negatives to zero or changing the arithmetic. That would change behaviour, and callers may depend on the sign. Evaluation order and long arithmetic stay the same, so no caller needs to change. The same cleanup is probably happening in other files as part of a wider lint pass. A test only needs to confirm that both methods still return the difference, including a negative value when the stored timestamp is in the future.